In ComputeAttributesContinuation, the field that holds the DescriptorsUpdateState is named `config`, and so is the matching parameter of `invoke`. The value is an update state, not configuration, so the name misleads anyone reading or debugging the attribute computation. It should be named for what it holds, with no change in behavior.

Right now `invoke` takes the second argument as `config`, casts it to DescriptorsUpdateState, and stores it in the public field `config`. `invokeSuspend` then reads that field into a local already named `state`. The type, the local and the way the value is used all say it is an update state, and only the field and parameter name say otherwise. I'm renaming the field, the `invoke` parameter and the read in `invokeSuspend` to `updateState`. That fits the type name better than a bare `state` and sits well beside the local.

The field is public, so renaming it changes the class's surface. Anything outside that touches `config` on this continuation, probably the owning ProfileComputer, would break. I'll search the project for such uses before settling the name. If none exist, this is a pure rename: the casts, the argument order and the resumption logic stay exactly as they are. Existing tests of the attribute computation should pass unchanged. No new test is needed beyond confirming the project compiles and those tests stay green.